The tailor-node screen creates its data loaders without saying which entity type each request returns. This leaves raw-type usage and unchecked warnings wherever a loader is built. It also means the callback's result type is not checked against the requested class. The screen should declare the response type for every request, so mismatches show up at compile time. The callback contract is being tidied across the project at the same time.

In this activity, loadTailorNode, confirmAddBack, requestAddBack, cancel and sendAddBackWithFlag each build a bare DataLoader. They pass a callback and a Class object such as TailorNodeEntity.class or AddBackEntity.class to requestJson. Because DataLoader is used raw, the compiler cannot link the class argument to what the callback expects. Elsewhere, MediaUploadRequest implements DataCallback<AddBackEntity>, and its response method is being renamed from handleResponse to onResult, so the callback side is already generic. I am parameterizing each loader with its entity: TailorNodeEntity for the node load and AddBackEntity for the four add-back, agree, cancel and confirm requests. I am not suppressing the warnings, because suppression would hide a real mismatch.

I am also changing confirmAddBack from private to final. That puts it in line with its siblings, and it is probably called from a callback or dialog class in the same package. The callbacks used here (LoadCustomCallback, RefuseCallback, AgreeCallback, CancelCallback, ConfirmCustomCallback) still need a look. They should implement DataCallback with the matching type and use the renamed onResult, otherwise the typed requestJson calls will not compile. Runtime behaviour should not change. The check is that the project builds without raw-type warnings here, and that each request still shows the waiting indicator and delivers its parsed entity to the right callback.